After signing in on Android 13 and later, the app never asks for permission to post notifications. Push stays off without it, so users who never find the setting get no notifications at all. The app root should show the system POST_NOTIFICATIONS prompt once the push settings say it may be shown, and then not ask again until they say so.

Today AppRoot runs two launched effects, one for a pending deep link through PlaylistUrlBlock and one for the update check, and nothing reacts to the notification settings. The permission flag now lives on Repositories.get(activity).notifications, which is the push manager behind the NotificationSettings alias. It turns true when the sign-in lets the prompt show, which ReportTask kind 12 counts. Nothing in the UI watches that flag, so the prompt never appears. I want AppRoot to collect permissionFlow as state and re-run an effect keyed on its value. That effect hands PlaylistUrlBlock kind 1 the repository, a PermissionRequester that calls activity.requestPermissions, and a read-only StateHolder over the collected value. Kind 1 clears the flag and asks for POST_NOTIFICATIONS. I reuse that block, the way the deep-link effect does, rather than calling requestPermissions inline, so the clearing and asking stay in one place.

The effect also runs when the flag is false, so kind 1 probably does nothing then; I need to check that. The holder's setter ignores writes, so the flag has to be cleared through the repository. A test should sign in without the permission and check that permissionFlow becomes true. It should then grant the permission and check that one push token is registered with platform "android" and app "train". Finally, with push_enabled set to false, the token should be unregistered.